When code calls the file logger with a message and an exception, such as error("failed to upload", e), only the message reaches the log file and the exception is silently dropped. Failures logged this way leave no stack trace, which makes problems in the field very hard to diagnose. The exception's full stack trace should be written along with the message at every level.

In FileLogger, all five level methods that take a Throwable (trace, debug, info, warn, error) call logMessage with only the message string, so the error argument is ignored entirely. The fix is to fold the throwable into the text before it reaches logMessage, so that whatever logMessage does with a string (formatting, level filtering, writing) stays unchanged. I would rather not touch logMessage's signature or add a new path, because a single private helper that each overload calls keeps the change local and works the same way at every level. The helper renders the trace with printStackTrace into a PrintWriter over a StringWriter, which captures the exception type, message, frames, "Caused by" chains and suppressed exceptions without my having to walk them myself.

For edge cases, a null error returns the message untouched, so callers passing null behave exactly as they do today. A null message with a real error logs just the trace instead of writing the literal "null". Otherwise the message and the trace are joined with a newline. The string-building cost is paid even when the level ends up filtered out, which is acceptable for exception paths. A test should check that error(msg, ex) writes both the message and the exception's class and stack frames, that a null throwable writes the plain message, and that a null message with an exception writes only the trace.